When the BBS tag screen loads its tag image as a background, the background task gets the bitmap from Glide but never hands the request back. The Glide resources behind it then stay held. Every load should release its Glide request once done, whether the load succeeds or fails.

In case 2 the task builds a Glide bitmap request for the activity's tag image URL and calls submit() to get a FutureTarget. It then blocks on get(), which is allowed on this background thread, and goes on to scale the bitmap. A failed load throws and ends in the catch, which prints the stack trace, and the task returns null. Nothing ever clears the FutureTarget. Glide probably keeps the request and its pooled resources tied to that target until it is cleared, so each pass through this path holds on to something it no longer needs.

To fix it I move the futureTarget declaration above the try, start it as null, and clear it in a finally block through Glide.with(activity).clear(). The null check covers the case where submit() itself throws. Putting the clear in finally, rather than only on the success path, covers both the return of scaledBitmap and the exception path. One thing still needs a look: whether the scaled bitmap can share memory with the source bitmap, since clearing the target may let Glide reuse that source. A test should check that clear runs after both a successful load and a failed one.